The launcher has no proper pop-up dialog. The only component under this name is a full-width menu page pinned to the bottom of the screen, with header and footer bars and selectable child controls. That is too heavy for a short message or question. What is wanted is a small box centred on the screen that opens and closes with a brief animation. It shows a wrapped title, optionally a picture, and optionally a list of choices with one highlighted. The canvas must still be able to read which choice was picked after it has reset the box. The existing bottom page must keep working for the screens that use it.

Today `MenuPanel` extends `ImageControl` and is built from an image plus title id 49. In `relayout` it resets `currentIndex` when dirty and selects the first selectable item. It then updates the items or the overlay, plus the header and footer, and stacks the items upward from `Game.height` using `spacing`. `paint` repositions the items, paints the base page, fills a bottom bar in colour 3886149 and draws the header and footer. The `loop` flag is set to true and never changed in this class, so the branch that checks whether the current item's body is enabled never runs. None of this describes a centred dialog. It is a bottom-anchored page whose size and layout come from its child controls.

Bending `ImageControl` toward a centred box would mean fighting its slide-from-bottom geometry and its soft-key bars. So I am turning `MenuPanel` into a standalone class with no base class. It keeps its own `Graphics`, a wrapped title, an optional `Image` with padding, and a `Vector` of plain string items. The bottom-page behaviour moves unchanged into its own `SeekPage` class on top of `ImageControl`, so the screens that use it keep working. Every caller of the old `MenuPanel` constructor, `relayout` and `paint` has to be pointed at `SeekPage`. The canvas has to drive the new box through `reset`, `setup`, `addItem`, `setImage`, `open` and a per-frame `update(dt)`. I will check each of those call sites by hand.

The state is a single phase number: closed, opening, open, closing, done. `progress` counts up to a fixed 200 ms while opening and back down to zero while closing. `update` scales the box height by `progress / OPEN_TIME`, centred on `screenHeight / 2`, and draws only the fill and border until the box is fully open. Title lines, picture and items appear only in the open phase. `confirm` is accepted while opening as well as while open, so an impatient key press is not lost. In the closed and done phases `update` draws nothing. The full height is recomputed every frame from the padding, title lines, image and item count, so changing the contents between frames cannot leave a stale size.

There is one important ordering rule. `reset` clears the title, items, image, phase and progress, but not `selectedIndex`, because the canvas reads the answer after resetting. `open` sets it back to zero. `selectNext` and `selectPrevious` wrap around modulo the item count and do nothing on an empty list, which avoids a modulo by zero.

Title wrapping breaks on `\n` and `\r` and otherwise at the last space once the measured substring is wider than the available width (`width` minus twice the padding). A word with no earlier space on the line cannot be broken and simply overflows. That is acceptable for launcher strings. A `\r\n` pair probably yields an empty extra line, and a trailing line break produces an empty last line. Text is measured and drawn with `TextRenderer2`, centred with anchor 72.

A test should check several things. `isReady` becomes true only once the summed `dt` reaches 200 ms, and a large `dt` is clamped. `confirm` followed by an equal amount of `dt` makes `isDone` true, and nothing is drawn after that. `confirm` before `open` is ignored. Selection wraps in both directions and survives `reset`. Wrapping splits at spaces within the width, honours explicit line breaks, and keeps an over-long single word on one line.